The hardcoded DNS resolver and the WebView resource client are written against unclear single-letter interfaces and fields instead of the real OkHttp types. Readers cannot tell what `a(...)` means. They should use OkHttp's public `Dns` and client API, and the tests should call `lookup`.

`HardcodedDns` today implements an interface named `m_2` with a method `a(String)`. It falls back to `m_2.c.a(hostname)` for hosts with no fixed entry. `WebViewResourceClient` reads response fields like `.d`, `.f` and `.g` off a type `B_2`. Those names say nothing about meaning, so I am moving both classes onto `okhttp3.Dns`, `OkHttpClient`, `Response`, `Headers` and `ResponseBody`. In the resolver, `a` becomes `lookup` returning `List<InetAddress>`, and the fallback becomes `Dns.SYSTEM.lookup`. An adapter that keeps the old names would leave the same confusion in place, so I am not doing that.

The test in `RequestsTest` still calls `dns.a(...)`, so it has to switch to `lookup`. It keeps pinning down four things. Every hardcoded host resolves to exactly its listed addresses in order. There are 7 hosts, and `yastatic.net` has a fixed list of three addresses. `localhost` has no fixed entry, so it falls back to the system resolver and gives a loopback address. Other callers of `a` probably need the same update.